The reminder dialog activity uses a static flag so that only one instance is shown at a time. When the dialog closes without that flag being reset, every later reminder opens and immediately closes itself, so reminders stop appearing. Closing a reminder should let the next one show normally.

The static `finished` flag marks whether a reminder is already on screen. In `onResume`, if `finished` is false, the activity treats itself as a second copy: it sets the flag to true, calls `finish()`, and then falls through to `finished = false` like any other instance. Nothing in this class sets the flag back to true when a real reminder goes away. So once one instance has run, the flag probably stays false, and the next reminder sees it and closes itself. Any other places that set `finished` still need a look.

I'll reset the flag in `onDestroy`, which runs whenever the activity is destroyed, rather than only in a click or dismiss handler. A plain reset would break the duplicate case, though. The duplicate's own destroy would mark the slot free while the first reminder is still showing. So each instance records in a new `duplicate` field whether it closed itself as a copy, and only a non-duplicate clears `finished`. Tests should check three things. Two reminders shown one after the other both appear. A duplicate opened while one is visible closes. Destroying that duplicate leaves the visible reminder still counted as open.